The forgot-password screen parameterizes its `HttpHelper` with `T` imported from `u.aly`, a class in an analytics SDK package with no connection to our HTTP layer. That ties the screen to an unrelated library's internals, and it will break the build if that SDK is removed or upgraded. The screen should compile without any such dependency and keep its two request flows working as they do now.

Right now the activity imports `u.aly.T` and uses it only as the type argument for the `helper` field and for both places it builds a helper: the `FORFETPWD_URL` request and the `FORFETPWDVALIDATE` request. Nothing in the shown code reads a value of type `T` back from the helper. The completion listeners are attached as raw `HttpHelper.OnRequestCompleteListener` instances and work on JSON directly. So the generic argument is only a placeholder, and borrowing a class from the analytics package for it creates a dependency for no reason.

I'm replacing it with `Object`, which keeps the declarations generic without introducing a new type. A raw `HttpHelper` would also compile, but it would add raw-type warnings. Adding a dedicated marker class seems excessive for a parameter nobody consumes. The unused import goes away with it. The same pattern appears elsewhere: `OwnDetailsFragment` builds a `HttpHelper<u.aly.T>` for `MODIFYINDUSTRY`, so it gets the same fix, and I should search the project for any other `u.aly.T` uses. To test this, confirm the project compiles with no reference to `u.aly`, and that both forgot-password requests still reach their listeners.